The provider factories in com.taldemex.mc.di, such as the one for SubscriptionNavigationDomain, are built on our own binding layer (Binding, Bindings, InstanceSource, ProvisionChecks) instead of Dagger's runtime types. Because of that, Dagger components and anything holding a plain javax.inject provider cannot hand their providers to these factories without adapting them first. The factories should plug directly into Dagger's provider model and accept both Dagger and javax.inject providers. A module method that returns null should still fail loudly at provision time. Every AppModule factory should be brought in line, not just one.

Today AppModule_ProvidesSubscriptionNavigationDomainFactory implements Binding<SubscriptionNavigationDomain> and holds Binding fields for the MCAuthenticator and SubscriptionsRepository inputs. It has two static create overloads. One takes InstanceSource arguments and wraps each through Bindings.fromSource. The other takes Binding arguments and passes them straight through. The static providesSubscriptionNavigationDomain calls the module method and then runs ProvisionChecks.checkProvided on the result, so a null from the module is caught. The sibling factories follow the same pattern: PricingTiersUseCase, SettingsAnalyticsDelegate, PerformanceTracker, OfflineVideoPreferences and others. The root of the problem is that this vocabulary is ours, not Dagger's, so nothing in Dagger's world fits these signatures.

I'll keep the shape of every factory and swap the types one for one. Binding becomes dagger.internal.Provider, in the implements clause, the fields and the constructor. The InstanceSource overload of create becomes a javax.inject.Provider overload that wraps each argument with Providers.asDaggerProvider. The Binding overload becomes a Dagger Provider overload that still passes its arguments through unchanged. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides, which keeps the null check after the module call.

I could instead collapse to a single create taking javax.inject.Provider. But the two-overload layout already exists, and keeping it means callers that hold Dagger providers avoid a needless wrapping step. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type.

One edge case is overload resolution. I expect dagger.internal.Provider to extend javax.inject.Provider, so a call with Dagger providers should pick the more specific overload. That still needs a quick check so no caller becomes ambiguous. Another is nulls: checkNotNullFromProvides should throw where checkProvided did, though the exact exception and message may differ. Any test asserting on the old message will need updating. The get() body and the module call itself stay as they are. Import cleanup matters too. The source.InstanceSource import goes away. Non-binding imports such as tracing.PerformanceMonitor in the performance tracker factory stay. The Javadoc on the first create overload still names InstanceSource and Bindings.fromSource, so its wording deserves a look.

Beyond these classes, whatever calls the create methods or the constructors with Binding or InstanceSource values probably has to move to the Dagger or javax.inject types. Component wiring is the likely place, and I'll need to search the project for it. Tests should pin down four things. The javax.inject overload wraps its inputs, and get() still returns the module's result built from the provided authenticator and repository. The Dagger overload passes its providers through unwrapped. A module returning null makes providesSubscriptionNavigationDomain throw. Calls with Dagger providers still compile without ambiguity. The same checks, run against one or two sibling factories, would show the change is consistent across the package.